MeterReadItemListFragment refers to its resources by hard-coded integer IDs: the layout returned from getLayoutRes, the snackbar background colour, and the style passed to MeterReadingDialog. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, which can give a wrong layout, colour or theme, or a crash. The fragment should refer to each resource through the generated R class by name. Other screens that use the same literals need the same treatment.

The fragment passes raw integers wherever Android expects a resource reference. getLayoutRes returns 2131427616. The "有待同步数据，请联网同步后刷新" snackbars in the two refresh paths, and the "此表已由他人完成本期读数录入" snackbar shown when commitInfo.resultCode is "1", all colour their background with ContextCompat.getColor(..., 2131099709). The meter reading dialog is built with 2131755448 as its theme. These values only hold for one particular build of R. If resources are added or reordered, each one can point at something else. Android Lint and code search also cannot connect them to the resources they stand for.

I am matching each literal to a resource name by how it is used across the codebase. 2131427616 is the layout that GdListViewFragment also returns, so it is R.layout.fragment_recycler_view. 2131099709 is the snackbar colour used in many handlers and fragments, so it is R.color.colorPrimary. 2131755448 is the dialog theme, so it is R.style.MeterReadDialogStyle. I am replacing the numbers with R references rather than adding named constants in the class, because constants would still hard-code the generated values and would go stale in the same way. The other files get the same substitution, and several of them also need an import of com.pelmeza.propertycommunity.R. This fragment probably already resolves R from its own package, but I should confirm it compiles without a new import.

Behaviour should not change. The same layout, colour and dialog style should load, as long as the names I chose really match the old values in the current build. A test should pin that down: inflate the fragment, check that the meter reading dialog uses MeterReadDialogStyle, and check that the snackbar background equals colorPrimary. A build with lint confirms that no bare resource integers remain.